The Baidu hot-search widget, like the other hot-list and wallpaper widgets, still builds its network callback on the project's own call, callback and result wrappers. The rest of the networking code now uses Retrofit's types directly. This file needs to follow suit so the widgets stop relying on the in-house wrappers and type-check against the Retrofit API. Behaviour must not change: same caching rules, same toasts, same ten-second request throttle.

Today CardBaiduHotWidget enqueues its request through ApiClient.Holder.instance.api() with an anonymous ResponseCallback<HotListResponse>. Its onResponse takes an ApiCall and an HttpResult and reads the payload from the field result.data. onFailure takes an ApiCall and a Throwable and shows a formatted failure toast when toast is set. The cache is replaced only when the HTTP status is 200 and the body code is 0. Otherwise the old "data" stays in place. That logic shouldn't move. The same swap is happening in the Douyin, Bing wallpaper, Zhihu, friend-query and Genshin callbacks, so this widget must match them, or it won't compile against the API's call type.

The work here is mechanical. I swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. I retype both callback methods. I read the body with result.body() instead of result.data. The calls to result.code() and the null check on the body stay the same, because Retrofit's Response offers code(), body() and isSuccessful(). I'm not adding an adapter layer, since the other callers are moving to Retrofit directly. I still need to confirm that whatever api() returns is now a Retrofit Call, and that nothing else in the file touches the old wrapper types. A test should check three things: a 200 response with body code 0 replaces the cache; a non-200 or non-zero code leaves it as it was; and a failure shows the toast only on a manual refresh.